Several navigation methods on the space page router have names that hide what they do. For example, cancelItemText opens the share-and-invite page and handleItemCode opens the member list. Readers of the space settings presenter and other callers can't tell where a tap leads. The methods should be named after the screen they open.

Today the settings presenter's share action calls cancelItemText with "settingAdd". In NavigatorImpl that method starts ShareAndInviteActivity and puts the source on the intent. Its add and avatar clicks call handleItemCode with 0 and 4, which starts SpaceMemberListActivity with those values as space_member_page_type. Others are just as misleading: retryItemId opens SpaceSettingActivity, cancelItemId opens SpaceMsgListActivity, favoriteItem opens InviteToShareSpaceActivity, retryItem opens IntelligentAddPeopleActivity, and shareAssetGroup is probably the post-feed route. I'll rename them in place to openShareAndInvite, openSpaceMembers, openSpaceSettings, openSpaceMessages, openInviteToSpace, openIntelligentAddPeople and openPostFeed, rather than adding wrappers that leave the old names around.

Signatures and behaviour stay identical. The presenter's page-type comments stay, because the code is still a plain Int. Every part has to change together: the PageRouter interface, NavigatorImpl, SpaceRouter's overrides and helpers (openInvite, openSettings), and the comment in NavigatorImpl that names shareAssetGroup. Any other callers need a search. A compile is the main check, plus a test that openSpaceMembers still passes the page type through unchanged.